Starting a book download on the bookcase page and then switching to a far tab (so the page's view is torn down) breaks the download's progress and completion handling: the popup field is gone when callbacks arrive. The download should still finish normally, close its progress popup and show the "下载成功" toast even after the user leaves that page.

Today download() stores the new DownloadPopWind in the fragment field downloadPopWind, and every DownloadUtil listener callback (onDownloadSuccess, onDownloading, onDownloadFailed, onDownloadCancel) reads that field again when it fires. The comment being added states that onDestroyView clears the field while the download runs, so when the ViewPager destroys the page's view, the later callbacks dereference null. The likely result is a crash, or the success path dying before it dismisses the popup or toasts. The cleanest fix is to capture the popup in a final local right after it is shown and have the callbacks use that. I'd rather not add null checks on the field, because that would leave the popup that is still on screen never dismissed. I also don't want to stop clearing the field in onDestroyView.

MyBookFragment1 has the same download method and the same pattern, so it needs the identical fix. A test should open the reader tab, start a download on the first free book, and jump the pager to item 2 so that free.getView() is null. It should then wait for the download record (id 101) to appear and assert the "下载成功" toast.